The branches of the stats-recording `when` in `StatsUpdater` each bind `owner.stats` to a local with a numbered name: `acc12`, `acc11`, `acc10`, `acc9`, `acc7`, `acc8`. The numbers carry no meaning, and they look as if they match the clamp slot passed to `LongClampOperator`. That invites readers to build on a coincidence. Because the slots don't follow kind order, the nearby comment already has to explain the mapping. I want these locals to have one plain, descriptive name so each branch reads the same way and nobody mistakes the suffix for something significant. Behaviour must not change.

Today each numbered branch of the `when` casts `value` to `Number`, takes `toLong()`, and pulls `owner.stats` into a local. It adds the time to a sum atomic, updates a max atomic through `LongClampOperator(time, n)`, and increments a count. The local's name varies per branch: `acc12` for kind 3, `acc11` for 4, `acc10` for 6, `acc9` for 7, `acc7` for 8 and `acc8` for the `else` branch. Each suffix equals the slot argument given to `LongClampOperator` in that same branch. Those slots are out of order, and the comment above kind 8 spells out the 3→12, 4→11, 6→10, 7→9, 8→7, else→8 mapping. The name therefore mirrors a number that means something only inside the operator call. Why that mapping exists is unclear. It isn't something the variable name should repeat.

The fix is a pure rename. Each branch declares its own scoped local, so every one can be called `stats` with no clash between branches. I considered dropping the local and writing `owner.stats.sumRender...` three times per branch. I'm not doing that, because it reads `owner.stats` repeatedly. If that getter does anything beyond returning a field, repeated reads could change behaviour, so one read per branch stays. I also keep the slot numbers in the `LongClampOperator` calls exactly as they are, along with the comment explaining the odd order. The two comments stay put: the one about separate atomics that a reader may see a sample apart, and the slot-order one. Kinds 5 and the earlier branches aren't touched here, and their bodies still need a look if they use the same naming pattern.

For edge cases, there is nothing new. The cast, the three atomic operations, their order and the `return Unit` stay identical. The only risk is a typo that swaps a field, for example writing `sumDecode` where `sumEncode` belongs, or changing a slot number while retyping. I'll check each branch against its previous field names and slots.

No other file needs changing, since the locals are private to the branches. Existing tests should pass unchanged. A useful test pins down, for each kind (3, 4, 6, 7, 8 and some other value), which sum, max and count atomics move after one call. It should also check that the max reflects the `LongClampOperator` slot, so the mapping is guarded against any later tidy-up.